Tapping a push notification from the app does nothing: the notification shows and clears, but the board page never opens. Separately, when a push arrives with a plain message (no "http" and no "pushid"), the fallback board link is built without a slash between the domain and the folder name, so it points to the wrong address. Both should open the correct pushapp page.

In the notification builder, a MainActivity intent is created with the "web_url" extra set to url, along with CLEAR_TOP and SINGLE_TOP flags. PendingIntent.getActivity is then called on it, but its result is thrown away. The notification therefore has no contentIntent, and a tap only dismisses it because of FLAG_AUTO_CANCEL. The fix is to assign that PendingIntent to notification.contentIntent. This keeps the same request code 0 and FLAG_UPDATE_CURRENT, so a newer push replaces the extras of an older pending one. I'm keeping the existing Notification field style and not moving to a builder, so the change stays small.

The second problem is in the branch where url contains neither "http" nor "pushid". There the address is put together as thisdomain plus mfldname with no separator. The "pushid" branch above it already inserts "/" between domain and folder, so I'll add the same slash here. That branch also prefixes "https://" and this one does not, which is probably worth a look. I'm leaving it alone because the variable this branch uses may already hold a scheme. A test should send a plain-text push, tap the notification, and confirm MainActivity receives a web_url of the form domain/mfldname/mobile/board/pushapp.asp with the phone number, cid and SEND_ID parameters.